Shared static screen and session flags are spread over several holder classes in unrelated packages, and the same concept goes by different names in different places. Screens should read and write one common place, so that a value set in one screen is surely the one read in another.

ActionRunnable reads an int from StatusHolder.value in each branch of its mode switch and then calls showNoInternetDialog. The value is never used, but it still ties this class to a separate holder. Elsewhere, screens import classes named AppState from different packages (state, session, c5), use AppContextHolder for contextMain, and read keepSocketAlive from PrefManager. The tab value goes by tournamentTab in two files. With flags split like this, a writer and a reader can easily end up on different classes.

I am folding these into a single app.state.AppState that holds selectedTab, loggedIn, dialogOpen, sessionExpiredShown, keepSocketAlive, value and contextMain. Every caller, this file included, has to switch to that one class. Here I only change the import and the three reads of value. The switch and the dialog calls stay as they are. The old holders probably still need a look for other users before they can go away. A test should check that writing a field from one screen is seen when another screen reads it.